When face authentication (name plus ID number) succeeds, the result JSON handed to the authentication listener carries the image as text like "android.graphics.Bitmap@…", which callers cannot use. It should carry the path of a saved picture file, as the deduction flow already does. When the live check or identity verification fails and the user closes the dialog, the screen simply closes and no error callback fires. Callers need the failure page shown and their listener told the error code and message.

In `authSuccess` the `Bitmap` goes straight into the `JSONObject`, so it is stored by its `toString()`. The fix is the one `deductionSuccess` already uses: pass the bitmap through `BitmapUtils.saveFile` with a timestamped name and put the returned path under "image". The failure paths are the other problem. Both retry dialogs' cancel listeners, and the `onLeftClick` and `onClose` handlers of the token-invalid dialog, only call `finish()`. Nothing reports the outcome, so the caller's listener never hears about it.

I could call the listeners directly from here, but success already goes through `SuccessActivity`. `ErrorActivity` already picks a listener by title: "身份认证" goes to the authentication listener and "活体验证" to the live listener. So before each `finish()` I open `ErrorActivity`. The two cancel paths use "活体检测" with code 0 and the dialog's message (`res.message` or `error`). The token-invalid paths use "身份认证" with the code `c` and `message`. `ErrorActivity` checks the title with `equals`, and it was matching "活体验证", which would never hit. So its titles have to change to "活体检测" and "机动车登记证", with the hash pre-checks recomputed to match. Otherwise the live-check failures would close silently on the error page too.

The tests should start face OCR through the real flow. With a valid ID, going back from the success page should give JSON whose "idNo" matches and whose "image" points to an existing file. With a wrong check digit, pressing the dialog's negative button and then going back from the error page should deliver "401 身份证号与姓名不一致" to `onError`.